Three UI test classes each carry their own reflective helper for listing the on-screen windows (activities, dialogs, popups), and two also carry their own wait-for-a-short-lived-message loop. The copies have drifted apart. The window lookup and the wait should live once in the shared test driver, so every test finds windows the same way.

In this test class a private `roots()` reaches `WindowManagerGlobal` by reflection. It calls the public `getWindowViews` on the singleton and keeps only views that are `isShown`. The required-update test uses it to find the dialog with "Обновить"/"Позже" and, after tapping `btnLater`, to check that no window still shows "Обновить". Other test classes do the same thing differently. They read the private `mViews` field and apply no `isShown` filter, so a hidden window could be reported as present. Two of them also repeat a 10-second loop that idles the main looper in 20 ms steps to catch a transient message. `AppDriver` is getting a `windows()` method that is the same as `roots()`, plus a `sees(text)` method built on it.

Here I replace both uses of `roots()` with `driver.windows()` and delete the private helper. The behaviour stays the same: the lookup is the same code, with the same bottom-to-top order and the same `isShown` filter, so `last()` still picks the topmost shown window, the dialog. The test should still find both button texts, still confirm the dialog is gone after "Позже", and still end on MainActivity. `TrainerJobsTest` and `SupportJobsTest` move over to `driver.windows()` and `driver.sees` as well.